In the flat-cache node method of the compiled density-function code, the local variable holding field_269 is named `cache2d`, even though it is the flat cache. This is misleading next to the separate 2D cache method it falls back to. It should be named after what it actually holds, with no change in behavior.

method_390_CacheLikeNode_flat_cache reads this.field_269 into a local called cache2d. If the local is null, it delegates to method_378_CacheLikeNode_cache_2d and returns. Otherwise it tries c2me$getCached. On a miss, it computes through method_378 and then stores the result with c2me$cache. The name cache2d looks copy-pasted from the 2D cache method. Because this method also calls the real cache_2d method, a reader can easily confuse the flat cache with the 2D cache it wraps.

I only want to rename the local to flatCache at its declaration, at the null check, and in both cache calls. I'm not changing the field, the method names, or the control flow, so the null fallback, the hit path and the miss path all behave as before. Nothing outside this method refers to the local, so nothing else needs updating. The only check needed is that it still compiles and that existing behavior tests pass unchanged.